Many response handlers in the fragments package test the JSON body's result code against a literal 200. This repeats the server's success code in many places and invites confusion with the HTTP status. I want every handler to compare against the shared success constant from the gateway domain.

Today FirstPageResponseHandler treats a response as failed and calls fragment.loadWithHandler() when resp is null, when getCode() is null, or when getCode().intValue() is not 200. The same literal appears in the body-code checks of RequestResponseHandler, LoadMoreResponseHandler, GoodsLoadHandler, MoreGoodsHandler, the order list handlers and several others. Some of those handlers also check the HTTP status against 200 right beside the body check. That makes it easy to mix the two up. It also means a change to the server's success code would need edits everywhere.

I'll import ResultCode from the gateway's domain.common package and compare against ResultCode.SUCCESS. I'm assuming it is an int constant equal to 200, which keeps behavior the same. HTTP status checks such as statusCode == 200 stay literal, because they are a separate protocol. I'm also keeping the existing null guards; I'm not widening them in handlers that lack them. A test should confirm that a body code of 200 still takes the success path and any other code still falls back to loadWithHandler().